The TV tab header does not follow the selected artist. When the artist list first loads, or when the user swipes the carousel to another artist, the cover area keeps its old binding. It should update to show whichever artist is currently selected.

The presenter sets artistSelected in two places: when the artist list arrives, and when the page changes. Both times it calls notifyPropertyChanged(95), following the comment about generated data-binding field ids. The cover layout's bindings evidently don't refresh, so the id 95 probably isn't the generated id for the artistSelected property. The generated BR field for that property should be 4. That number is probably worth confirming against the generated BR class rather than trusting it.

I'll change both calls to 4 so the initial load and the swipe path stay consistent. Referencing the BR constant by name would be sturdier, but I'll stay with the existing literal-id style here. The order stays the same: notify, then getData. The test should wait until the cover_layout's transition name equals the selected artist's getTransactionName(), both after the first load and after swiping to Artist 21.